Two test classes each simulate the serial module sending data by hand: they feed bytes into the fake Bluetooth socket, then advance the main looper one second. This duplication is easy to let drift between tests. The tests should share a single way of simulating incoming module data.

Right now ActividadControlTest writes "OK" straight into the shadow socket's input stream feeder and then idles the main looper for one second. BluetoothmoduleCIActivityTest does the same two steps inside its own private recibir helper. ModuloSerie is already the shared test helper. It exposes socket(), enviado() and tocarFila, so the receive simulation belongs there as a static recibir(String). I will document it as the module sending data and a second passing so the screen reads it. Both test classes then call ModuloSerie.recibir.

The private helper in BluetoothmoduleCIActivityTest goes away. ActividadControlTest no longer needs its shadowOf, Looper and Duration imports, and ModuloSerie gains the Duration import. The other test still idles the looper directly after resume, so its imports stay.

Behaviour must not change. The ActividadControlTest check that available() is 0 after receiving should still pass, which confirms the screen still reads the incoming data.